The shared base class behind every flutter_contacts method handler is called ContactPicker. The ringtone handlers, the router, the contact picker session and the tests all extend or hold a "ContactPicker", which misleads anyone reading them. The base should carry a neutral name that says what it actually is.

In provider there is an abstract ContactPicker(context, executor). Its doc comment already says what it does: it is the base of the flutter_contacts handlers. dispatch runs handle on the executor and posts every answer to the main thread through a main-looper Handler. RingtoneRouter types its "get"/"getAll"/"pick" map as Map<String, ContactPicker>, and ringtone classes such as RingtonePlayer and SetRingtoneHandler extend it. That reads as if a ringtone player were a contact picker. The class ContactPickerSession, which really does pick contacts, makes the clash worse. I'll rename the base to BaseHandler and keep its constructor and members unchanged. I won't add a second ringtone-specific base, because the threading contract is the same for every handler and splitting it would only duplicate dispatch.

Every import and supertype has to follow the rename: the router's map type, each ringtone handler, ContactPickerSession, and the anonymous subclass in RingtoneRulesTest. Because every one of these files references the class by name, a missed spot would show up as a compile error. Other subclasses in the project probably still need a look too. While I'm in RingtoneInfoHandler and RingtoneListHandler, their raw getMetadata call is giving way to getRingtoneType, which depends on RingtoneMetadata changing alongside it. The existing test should still pin the behaviour down: a handler that throws must answer an error on the main thread.